The binding class for the orders screen looks up each child view through a helper named a_2 in package s2. The name says nothing about what the helper does, so anyone reading or maintaining the binding has to go and find out. The sibling bindings (order detail, cart, animation fragment) use the same helper. I want the orders binding to use the standard view-binding lookup that readers already recognise. Its behaviour should stay exactly as it is: the same views are bound, and a missing view takes the same path as today.

OrdersBinding's bind method walks a fixed list of ids from OrderViewIds: headerOrders, ivEmptyList, layoutEmptyLists, rvOrdersTotal, screenNotification, swptr_orders and tvEmptyMssg. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type (except the header, which stays a plain View) and breaks out of the missingId block if the result is null. The header is then handed to BackToolbarBinding.bind. The helper's name gives no hint that it is a child-view finder. The cast pattern and the null check make that its probable role, but I would rather not leave readers guessing.

The fix I want is to import androidx.viewbinding.ViewBindings and call findChildViewById at every site. That is the lookup the view-binding library exposes for exactly this job, so the generated-style code reads the way people expect. I also considered keeping a_2 and wrapping or renaming it. That would leave a project-local indirection where a library method already exists. I still need to check that the viewbinding artifact is on this module's classpath.

Behaviour should not change, provided a_2.a and findChildViewById match. Both should return null for a missing id, and the casts stay the same, so a wrongly typed view still throws ClassCastException rather than reaching the missing-view message. The order of lookups stays the same, so only the first missing id is reported. The header keeps its plain View type and still goes through BackToolbarBinding.bind. The id swptr_orders keeps its snake-case name, with the camel-case field swptrOrders. The other bindings, OrderDetailBinding, FragmentCartBinding and FragmentAnimationBinding, get the same swap. The cart and animation ones use fully qualified names there, and once nothing references s2.a_2 it may be removable, which needs a search.

A test should inflate the orders layout and check that bind returns non-null fields for every view. It should also remove one id, for example rvOrdersTotal, and check that the failure names that id, so I can confirm the null path still breaks out as before.